In the limited-specials release screen, the code that rebuilds the shop list from a saved SHOPLIST string and the code that joins the chosen shops into ID and name strings use unclear local names. These include `sts`, `mds`, `beans`, and `is_store`, which holds a shop name, not a flag. Rename them so the shop-handling code reads clearly, with no change in behaviour.

Today `setMDInfoBean`-style parsing takes `bean.getSHOPLIST()`, strips the single quotes, splits on commas into `sts`, and adds an `MDInfoBean` named `mds` with only SHOPID set for each piece. The join loop pulls each entry into `beans`, copies its name into a local `is_store`, appends that name to `chooseShopName`, and appends the quoted ID to `chooseShopID`. A comma goes between entries while `i < mdInfo.size() - 1`. None of these names say what they hold. `is_store` is the worst, because it reads like a boolean. I rename the array to `shopIds` and each element to `shop` in both loops. I also inline the `is_store` temporary, since `shop.getSHOPNAME()` is clear enough on its own.

I leave the loops and the string formats alone. The comments already document the round-trip between the quoted, comma-separated IDs and the names, and the rename doesn't touch either format. All the names are method locals, so nothing outside these methods changes. There are no new edge cases. An empty or odd SHOPLIST splits exactly as before, and a null name is still appended the same way. A test should pin the round trip: shops 7 "A" and 9 "B" give "'7','9'" and "A,B", and parsing "'7','9'" yields two entries with IDs 7 and 9.